The extra-education catalogue keeps its shared state under misleading field names. The chosen direction and area filters sit in fields called `login` and `password`, the area list is called `markList`, and the current and last page are `startDay` and `selectedIndex`. This makes the filter screen and the catalogue paging hard to read and easy to break. The state should use names that say what each field holds, with no change in behaviour.

Right now FilterActivity sizes and fills its area names array from `DopCatalogState.markList`. In onResume it pre-checks the direction row whose text equals `DopCatalogState.login` and the area row that equals `DopCatalogState.password`. Those two strings are really the chosen direction and area filters, which FilterApplyListener writes and DopActivity sends as `dir` and `areaname`. `startDay` is the current page and `selectedIndex` is the last page index. Nothing is wrong at runtime. The names simply lie, and that invites someone to confuse the filters with the real `loggedIn`-style auth state. I'm renaming the fields in DopCatalogState to `dopAreas`, `dopPage`, `dopLastPage`, `chosenDopDirection` and `chosenDopArea`, rather than adding accessors or a second set of fields. A plain rename keeps one source of truth and touches only references.

Because the fields are public statics, every reader and writer has to move in the same step. That covers FilterActivity, DopActivity, DopSubjectsListener, the prev-page listener, FilterApplyListener and the tests' reset code. The next-page listener and anything else that pages probably need it too, and a project-wide search for the old names should confirm nothing is left. The existing InfoJobsTest already pins the behaviour: it checks three areas loaded, "Страница 1 из 2", and that applying the filter sets the area to "г. Орск" and the direction to "". It only needs the new names and should pass unchanged otherwise.